The MediaItem interface's method names don't match what they return. isSeekable() reports whether an item is a directory, and getUri() returns the MIME type. So the slideshow filtering in ItemListController is hard to read and easy to break. The methods should have names that say what they return, and callers should read correctly.

Today ItemListController decides which items go into the render list by checking !item.isSeekable() together with item.getUri().startsWith("image"). Going by LocalFile and SmbMediaFile, isSeekable() returns the directory flag and getUri() returns MimeTypes.getMimeType of the file name. So the logic is correct, but anyone reading it would think it filters out seekable streams and checks a URI scheme. The cure is to rename the interface methods to match their behaviour: isDirectory, getMimeType, getDisplayName, getDetails, getFileSize, getLastModified, getSubtitleFile, getDirectUrl and the rest. I'm not adding adapter methods or changing behaviour, because the old names are actively misleading and leaving them in place keeps the confusion alive.

Since the old getMimeType name becomes getDisplayName and getUri becomes getMimeType, it is easy to miss a call site and get a name where a MIME type is wanted. Every implementation and caller has to move together, including UpnpFileBrowser, LocalFile and SmbMediaFile. Other MediaItem implementations probably need a look as well. A test should check that only non-directory image items reach the render list. When all is true, every non-directory item should go in. The remove count for skipped items before the index should stay unchanged.